The confirm-payment listeners no longer match the reworked ConfirmPaymentFragment2 API. The error listener calls helpers and parameter names the fragment no longer offers, so the module fails to compile. It also reads the view binding as if it were never null. The listener should work with the fragment's current surface while keeping its behaviour. OTP errors should still show the bank-error view with a zero delay, other errors should still reach the result screen with the trace number, and balance loading should still toggle.

Today ErrorListener sends any error that is neither the OtpWrong code nor a message containing "OTP INVALID" to showResultScreen, passing the trace number under the named argument transactionId. OTP errors go to showAuthError(0, message). The fragment now names that parameter transId, and the auth-error view is reached through a companion extension, showBankErrorDefault. I need to import that extension from ConfirmPaymentFragment2.Companion and call it with the same zero delay and message. The named argument becomes transId.

The binding is now nullable, so the balance-loading branch needs a non-null assertion. It is already guarded by isBindingReady(), so I will use binding!! instead of adding a separate null check. That matches what the sibling listeners (ResultListener, PaymentObserver) are doing. The condition and branch order stay the same, and so do the early returns on SdkState.initialized and isBindingReady. PasscodeListener and PassCodeEventListener need the same renames, so I will update them together. A test should check that an OtpWrong code, or a message like "otp invalid" in any case, reaches showBankErrorDefault with 0, that other errors reach showResultScreen with the trace number, and that loading toggles only when the binding is ready.